RefundAmountDialog passes raw integer resource IDs for its dialog theme and its content layout. Those numbers break silently whenever resource IDs are regenerated, and they hide which style and layout the dialog actually uses. It should refer to its theme and layout by name.

RefundAmountDialog hands the literal 2131886316 to the AlertDialog constructor as its theme. It inflates 2131493468 as the content view before sizing the window to full width and wrapped height. Those integers are only valid for one particular generated R table. Any change to the resource set can shift them, and the dialog would then pick up the wrong style or layout, or crash at inflation, with no compile-time warning. The same 2131886316 shows up in the other dialogs too, and in those files it becomes R.style.basicDialogStyle, so I use that name here. The layout becomes R.layout.dialog_refund_amount.

I keep the existing inflate-then-setContentView form and the window-sizing code as they are, so only the references change. Whatever ids onCreate looks up later still have to exist in that layout, and I need to check that. The dialog should render with the same style and layout as before.